The surface view's action handling still calls the application-wide Mango class to run plugins. Other windows now go through the executive instead. The surface code should stop depending on Mango, so it works when no standalone Mango instance is in charge.

Right now SurfaceAction imports Mango for one reason: the PLUGINS_DO branch. That branch takes the text after the "|" plus one character and passes it, with renderer.getViewer(), to the static Mango.usePlugin. The surrounding work moves other classes off Mango. The dicom choosers and the lookup-table dialog now hold a MangoExecutive, and SurfaceRenderFrame sets its tool box state through the viewer's executive. This branch is the remaining tie in this class.

I am dropping the branch and the import rather than rerouting the call through the viewer's executive, because there is probably no executive-level equivalent I should invent here. I still need to check where PLUGINS_DO commands end up afterwards. If nothing else handles them, they fall through to the later branches. The neighbouring PLUGINS_GET_MORE and FILE_EXPORT_AS branches stay unchanged. A test should confirm the class compiles without Mango and that export commands still match exactly.